The gallery's result handling compares and returns raw numeric result codes: a bare 1048570 for the GIF/photo-launch result, and -1 for an accepted multi-edit, explained only by a comment. Related screens also pass 4000, 4001, -1 and 0xffffffff as literals. The gallery result code should use named values so a reader can see what each code means and the values cannot quietly drift apart between screens.

In CustomGalleryMainActivity's onActivityResult, the branch for ImagePicker.REQUEST_CODE_MAKEGIF and REQUEST_CODE_CROP_IMAGE forwards the result when resultCode is Activity.RESULT_OK or the literal 1048570. That second number is probably the code CreateGifActivity sends back as INTENT_RESULT_LUNCH_PHOTO, so I compare against that constant and add the import. That keeps the two activities tied to one definition instead of a number copied by hand. In the multi-edit ACCEPT branch the code calls setResult(-1, data), with a comment explaining that -1 is RESULT_OK. Using Activity.RESULT_OK says the same thing directly, and the comment is no longer needed.

None of this should change behaviour. I still need to confirm that INTENT_RESULT_LUNCH_PHOTO really equals 1048570. The same cleanup belongs in the sibling screens. TokMultiEditPhotoViewActivity should use CustomGalleryManager's ACCEPT and BACK constants in place of 4001 and 4000. TokEditPhotoViewActivity should use Activity.RESULT_OK in place of -1 and 0xffffffff, which are the same int. A test should check that the make-GIF/crop path still forwards both accepted codes with the response-type extra, and that an accepted multi-edit still reaches the caller as RESULT_OK.